Several spots in the photo-to-video screen and the list adapters are hard to read. In the frame grab, a Bitmap sits in a local named `view`, which reads as if it were a View. Unselected rows have their background cleared with a bare `0` instead of a named colour. In the adapters, some parameters carry names that do not say what they hold. I want these names and values to say what they mean, with no change to what users see or to the frames the video is built from.

In `grabFrame` I capture `recordLayout` through `AspectRatioUtils.getInstance().getBitmapFromView` and keep the result in a local called `view`. On the first call I size the frame from it: I scale so the longer side is at most `MAX_FRAME_SIZE`, never scaling up, and round each side to the nearest integer and then down to an even number that is at least 2. I then draw it over the card's background colour. The logic is fine, but `view` next to `recordLayout` and `card_view` makes the code read as though a View is being measured. I will rename it `snapshot` everywhere in the method. The sizing and drawing do not change, so the same even dimensions and scaling come out.

In the options adapter's bind, an unselected row gets `setBackgroundColor(... : 0)`. `Color.TRANSPARENT` is the same int, so behaviour stays the same and the intent becomes explicit. I want the constant, not a transparent colour resource, because the other adapters clear their rows the same way and one idiom is enough. I still need to check that `android.graphics.Color` is imported in this file, and add the import if it is not.

Alongside this, I rename the second argument of `onCreateViewHolder` and `createHolder` in the sticker-category and edit-item adapters to `viewType`, since that is what RecyclerView passes and not a position. I also rename the single-letter ratio variable in the collage adapter. None of these changes behaviour. A test should confirm that the first grabbed frame has the same even dimensions as before and stays within `MAX_FRAME_SIZE`. It should also confirm that unselected rows still end up with a transparent background.